On the bus driver list, tapping a driver's call icon keeps asking for the phone-call permission even after the user has granted it. The screen only sees the grant once it is reopened. The call icon should call the driver as soon as the permission is granted, while the list is still on screen. Without this, admins have to leave and come back before they can phone a driver. A test should cover this flow.

BusDriverAdapter reads CALL_PHONE once, in its constructor, and keeps the result in a final field, permissionCall. The click listener on img_call branches on that stored value. If it is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions; otherwise it goes on to place the call. So when the permission is granted after the list has been built, the adapter still holds the old denied result. Every tap asks again, and only a newly built adapter picks up the grant.

The simplest fix is to call ContextCompat.checkSelfPermission again inside onClick, just before the branch. That means the field can no longer be final. I will keep the check in the constructor so the field still starts with a real value, and update the comment so it matches the new behaviour.

Another route would be to push the grant into the adapter from the activity's permission-result callback. That splits the logic across two classes, and it misses grants made any other way, for example in system settings. Checking on each tap is cheap and always current.

For the test, I will extend driverIsListedWithTheAssignedBus in AdminDashboardTest. It needs to keep the phone number it registers so it can check it later. After the list shows Mohan, the test grants CALL_PHONE through the Robolectric shadow of the application, which is later than the adapter's construction. It then clicks img_call on the first view holder and asserts that the next started activity's data string is "tel:" plus that phone number. That pins the fix down: the grant arrives after the adapter exists, and the very next tap calls.